MultiTypeHandler works as a window-insets listener, an accessibility command and a chip-group host. It is typed against short, unclear helper interfaces instead of the standard AndroidX ones. So it cannot be registered through ViewCompat or used as an AccessibilityViewCommand, and its inset, padding and RTL handling is hard to check or test. The swipe-to-dismiss accessibility action also never gets the behaviour it acts on. I want the handler to speak the public AndroidX types directly and the dismiss action to work, with the existing padding and relayout behaviour kept.

Today the handler implements interfaces with unclear names such as c0_2 and e0_2, plus j7.f_2 for the chip side. It reads insets through x2_2 accessors named b(), c() and d(). It gets layout direction from t0_2.d, sets padding with t0_2.k, checks fitsSystemWindows with s0_2.b, offsets views with k1_2.m and compares insets with i0.b_2.a. Several branches also pull in k1_2.a as a WeakHashMap local that is never used. Because the signatures take these types and not WindowInsetsCompat or CommandArguments, nothing written against AndroidX can hand the handler to ViewCompat.setOnApplyWindowInsetsListener or treat it as an accessibility command.

I plan to move every signature and call onto the public API. Judging from how each call is used, I read the mapping this way. b(), c() and d() on the insets are the bottom, left and right system-window insets. The inset value's a, b, c and d fields are left, top, right and bottom. t0_2.d and t0_2.k are getLayoutDirection and setPaddingRelative. s0_2.b is getFitsSystemWindows and k1_2.m is offsetLeftAndRight. insets.a.c() is consumeSystemWindowInsets, i0.b_2.a is ObjectsCompat.equals and i0.d_2 is Pools.Pool. I still need to confirm each of these against its call site rather than trust the names. The unused WeakHashMap locals and their import go away. I considered keeping the helper interfaces and adding thin adapters around them. I rejected that: it would keep two parallel type systems, and the handler still could not be registered directly.

The logic itself stays as it is. Kind 14 adds the bottom inset to padding.d. In RTL, the left inset goes to padding.c and the right inset to padding.a, and in LTR it is the other way round. Then it applies relative padding. The default inset branch reads insets of type 7. It adds top and bottom according to the n7.c_2 flags q and r. When s is set, it adds the right inset in RTL and the left inset otherwise. Kind 11 and the CollapsingToolbarLayout branch store the insets only when the view fits system windows. They relayout only when the stored value actually changes. The toolbar branch returns consumed insets.

While tracing perform, I found a real bug. The setup code configures the SwipeDismissBehavior with clamped 0.1 and 0.6 values and direction 0, but never stores the behaviour in payload. perform then casts payload to SwipeDismissBehavior. As it stands, that cast probably yields null and fails on the first call to a(view). Assigning the behaviour to payload at the end of setup fixes this. Once fixed, perform offsets the view by its width, to the left when it is direction 0 under RTL or direction 1 under LTR, and sets its alpha to zero.

Other places must follow. The Glide engine classes b_2 and d_2 are constructed with the pool cast, so their constructors need to accept Pools.Pool. The chip-group code that relied on j7.f_2 has to refer to a small named host interface in the chips package. ListenerAdapter gets the same AccessibilityViewCommand treatment. Anything that called onApplyWindowInsets with the old inset type needs a look.

Tests should pin down several things under Robolectric, dispatching real WindowInsetsCompat values through ViewCompat. For kind 14 on an RTL view, starting padding (1,2,3,4) with insets (10,5,20,30) should give (13,2,21,34). The default branch with q and s set and r unset should add only left and top. AppBarLayout should store the insets and relayout only when they change. The engine factories should pass the pool and executors through unchanged. The SHA-256 digest path should still work.